The capacity sync settings from the server are not mapped reliably into CapacitySyncConfig. The mapping should read each of the seven server values into its matching named setting, so no two get silently swapped. It should also stay internal to the module.

The extension toCapacitySyncConfig builds a CapacitySyncConfig from CapacitySyncConfigSvModel. It reads properties named weightNoData, weightNewData and so on. The server model's properties probably carry a capacitySync prefix (capacitySyncWeightNoData, capacitySyncIntervalInHours, and the rest), so I should confirm those names on the model. CapacitySyncConfig is a Kotlin data class with seven Int parameters that callers can pass by name. I keep named arguments in the mapper and map each prefixed property to the field of the same meaning. I do not rely on order. Because all seven are Ints, a swapped pair would still compile. The fallback in ConfigRepository must also use the new parameter names, weightNoData through maxWeightSleep.

The function does not need to be public. Making it internal keeps the SDK's server model from leaking into the module's API. ConfigRepository's constructor is being narrowed the same way. Any callers outside the module still need a look. A test should map a model with seven distinct values and check that each one lands in its own field, especially maxWeight against maxWeightSleep and the four weight fields against one another.